Looking up the current canvas from the harness can create the MIDlet's Display itself, through Display.getDisplay. This races the app's own first call to get its display. The lookup should read the app's existing display without ever creating one, and return nothing while no display exists yet.

Right now Phone.canvas() calls Display.getDisplay on the current MIDlet and asks it for getCurrent(). The trouble is that getDisplay does more than read. If the app hasn't obtained its Display yet, the call probably creates and registers one. A harness poll landing before the app's first getDisplay can then race the app's own initialisation. I want a read with no side effects. MIDletBridge.getMIDletAccess(...).getDisplayAccess() should return whatever display is already attached to the MIDlet, or null if none is. That lets me drop the lcdui Display import and use DisplayAccess.getCurrent() instead.

The edge case is a null display access early in startup. I treat it like a non-canvas screen and return null, which callers already have to handle because of the instanceof check. I should still check whether getMIDletAccess itself can return null before the MIDlet is registered. A test should call canvas() before the app creates its display and confirm it returns null and that no Display gets created.